The node cache no longer lines up with what the server sends and what the local table stores. Saving candidates still uses the old column names and expects every candidate to carry health and radar data. Candidates without those blocks must still be cached, and each cached node should keep its transport type, measured latency, radar score, whether the radar confirmed a bypass, and the update time.

Today `CandidateDto.toEntity` fills `NodeEntity` with `type`, `healthB = rule.value`, `bypassWorking` and `updatedAtMs`. It reads `radar.score` and `radar.bypassWorking` as if `radar` is always present. The entity now probably names these fields `transportType`, `latencyMs`, `radarConfirmed` and `updatedAt`. `health` and `radar` on the DTO are probably nullable, so this mapping no longer fits. I will read latency from `health?.latencyMs` and score from `radar?.score`. I will set `radarConfirmed` to `radar?.bypassWorking == true`, so a missing radar block counts as not confirmed instead of null. The other fields, `rank = idx` and the comma-joined `mechanisms`, keep their current meaning.

In the same file, the `Candidate` and `CacheState` constructions switch to positional arguments. `Candidate` gets one more trailing argument, a nullable String passed as `null as String?`. What it means is unclear; it needs a look at the `Candidate` declaration. With positional arguments the order must match the declaration exactly, so I will check that before relying on it. A test should convert a DTO with no health and no radar and check three things: `latencyMs` and `radarScore` are null, `radarConfirmed` is false, and `updatedAt` and `rank` pass through. A second case with radar confirming should give true. `getStats` should still report the count and the last update time.